Toast messages across the app go through a core utility whose name, ToastUtils2, says nothing about what it is and suggests a leftover second version. Every caller should instead use a clearly named toast helper, ToastHelper. Toast behaviour and message text stay the same, and the codebase reads more consistently.

Today FreeCourseListAdapter shows a toast when a course that has not started is tapped, picking one of two messages by whether entity.status is 1. It calls ToastUtils2.showToast with the adapter's activity. The same call appears in many other places: the WeChat login and share helpers, the pay base activity, download service error handling, popups, fragments and presenters. The problem is only naming. The "2" suffix is unclear, and it hides the fact that this is the one toast entry point. I am renaming the class in core utils to ToastHelper and keeping the showToast signatures as they are, both the string and the resource-id forms. That way each call site only changes its import and receiver.

I am choosing a straight rename over keeping ToastUtils2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion this is meant to remove. The rename has to reach every Java and Kotlin caller, including ones I do not touch here, so I will search the project for remaining ToastUtils2 references before building. No behaviour should change: the messages, the status check and the threading around each call stay as they are. A compile across all modules is the main check. A simple UI test could confirm that tapping a not-started course still shows the correct message for status 1 and for the other status.